The level-test write card breaks a sentence's phrase into words and punctuation marks using its own inline copy of the regex that the study area already has for the same job. The two can drift apart, and a later fix to punctuation handling (for example, marks like ¿) would reach one card and miss the other. Level-test write cards should split phrases exactly as study-area write cards do, with one definition of that rule.

Right now LevelTestCard, for a WRITE exercise, runs Regex("[^\\s\\p{P}]+|\\p{P}").findAll on the phrase, maps the matches to their values, turns each one into a StudyText, and collects the result with toList. StudyAreaCardManager's file has a private splitPhrase with the identical pattern, documented as keeping each \p{P} mark on its own. The duplication is the problem. The behaviour matches today, but nothing keeps it that way. I could leave the copy and add a comment pointing at the other one, but that still leaves two definitions to maintain. I'll widen splitPhrase from private to internal and call it here instead. This card is in the same module as feature.studyarea.ui.card, so internal visibility is enough, and I need an import for it.

Because splitPhrase already returns a List<String>, the map produces a list directly and the trailing toList goes away. The punctuation check and the WriteCardText construction with generalizeString(symbols) stay exactly as they are. A test should pin down that a phrase such as "¿Cómo estás?" yields ¿, Cómo, estás and ? in order. Punctuation should become Text and words should become WriteCardText. Empty or null phrases should give an empty list.